In the back-test configuration list, the "other" settings section gets larger gaps between its rows each time the item is rebound, for example after scrolling away and back or after a refresh. The spacing should stay at a single divider every time so the section keeps a consistent layout.

In the convert method of BackTestM6ConfigAdapter, the code for the "other" item gets the nested other_list RecyclerView and adds a RecycleViewDivider built from divider_15dp every time the item is bound. The multi-item adapter reuses view holders, so the same RecyclerView instance comes back, and each bind stacks another decoration on it. The offsets add up, and the gaps between rows in the nested list keep growing.

I will add the divider only when getItemDecorationCount() returns zero. This list never needs a second decoration, so a count check is the simplest option. It avoids keeping a field or tag for the decoration, and it avoids removing and re-adding on every bind. Setting the layout manager and the new M1OtherCfgAdapter each bind is less harmful because both are replaced, not stacked, so I leave them as they are. A test should bind the same holder several times and confirm that the decoration count stays at one.